The color-order sorting screen breaks when Android kills the app in the background and later restores it. The saved instance state makes it treat the restore like a simple rotation, so it never rebuilds the color list, which no longer exists after a process restart. It should rebuild the list while keeping the restored checkbox and ranking settings.

Right now, whenever savedInstanceState is non-null, onCreate reads keepCBox and keepRanking from the bundle and sets eersteKeer to false, on the assumption that the static kleuren list still holds the dragged order. That holds for a rotation, but after a process death the statics are reset, so kleuren is null while a bundle still exists. The readColors and maakArrayKleuren path is skipped, and anything later that uses kleuren probably fails or shows nothing.

So I'll base eersteKeer on whether kleuren is null, not only on whether a bundle exists. In the rebuild branch I must not overwrite keepCBox and keepRanking with MainActivity.showCBox and rankingList when restoring, because those values may already have been switched off by this screen. The bundle holds the real originals that Cancel and Save restore. So I only copy from MainActivity when savedInstanceState is null. A test should cover three cases: a fresh start, a rotation that keeps the dragged order, and a simulated process death that rebuilds the list while keepCBox and keepRanking keep their bundle values.